In the topic chat receipt code, the receipt state's "sent" list actually holds read receipts and its "read" list holds sent ones. The screen comes out right only because every caller uses the same swap. Anyone who reads or extends this code will get it wrong. I want read receipts under read and sent receipts under sent everywhere, with what users see staying the same.

Right now TopicReceiptTable builds separate read and sent lists, then stores them crosswise with setSent(read) and setRead(sent). Everything downstream is written around that swap. In getReceipts, the shortcut that answers from local data compares getCount() with getSent().size(), which is really the number of read receipts. When a fetched record is merged, it is removed from getRead() (really the sent list). If it is now read, it goes into getSent(). A DELIVERED record that becomes READ also moves into getSent(). DeliveryStatusFragment works out the pending count from getSent() and the delivered pending count from getRead(). So the behaviour is consistent, but every name says the opposite of what the list holds.

Fixing only the table's setter calls would break every consumer. Flipping the getters inside ReceiptState would keep the mismatch in other places. So I store each list under its real name and change every use to match in the same step: the manager's shortcut and merge branches, the fragment's pending counts and its read list, and the comments that describe them. Other callers of getSent and getRead probably exist and still need a look. A test should build a state with mixed statuses and check three things. The shortcut fires only when every receipt is read. A sent record that turns read or delivered moves out of the sent list into the right list. The pending count equals the count minus the number of read receipts.